The sample waveform widget type cannot reach three of its members by id today. Property 7604, the amount the region shows its values by, does not exist on timeline components, so nothing can read it, set it, or react when it changes. The two objects every widget of this type holds, ids 7598 and 7605, cannot be read either. Timeline components should take part in the shared object-property handling the devices already use, so the widget type can work with these members like any other property.

TimelineComponent today holds the viewport, length, tier model, theme and foreground colour, and it owns nothing reachable through the object-property contract. The device side is already moving onto that contract: DeviceState now implements ObjectPropertyOwner. So the timeline base should implement ObjectPropertyOwner too, and carry the state behind ids 7604, 7598 and 7605. That puts it on equal footing with other owners when the widget type dispatches by id.

For 7604 I add a double baseValue with a getter and a setter. The setter notifies listeners under the name "base_value" and passes both the new and the old value. I keep the listeners in a lazily created ListenerSupport through its static add, tell and remove helpers, rather than a final field built in every instance the way the device flags do. Most timeline components probably never get a base-value listener, so a null holder until the first add keeps them light. The cost is that tell and remove must cope with a null holder; I still need to check that they do. I put the two object references, primaryObject and secondaryObject, on the base class with getters, because every widget of the sample waveform's type holds them. Nothing in this class assigns them, so they stay null until something sets them. Where they get set still needs a look, and so does the type's id dispatch, which has to route 7598, 7604 and 7605 to these accessors.

A test should set the base value and check that the getter returns it and that a listener receives the new value with the old one. It should also check that a removed listener hears nothing more, and that both object getters start out null on a fresh component.